The video player has several faults that its tests do not catch. The watermark burned into a saved video may be drawn larger than intended and cover picture beside it. A download whose video carries no size metadata may never reach the gallery. After sharing one video and scrolling to the next, a comment typed under the second may land on the first. Refreshing a player opened from the 同城 feed may drop the user's saved city and reload the wrong videos. Each of these should work, and the player tests should pin that behaviour down.

The player tests already check the watermark on a saved clip. They sample one pixel at (30, 26) and require it to be strongly red, while the same spot in the source clip is dark. That catches a missing watermark but not one that is too big. The picture is scaled to 90×40 of the screen, so a mark stretched too far would still pass. I am adding a second sample at (40, 26) in the saved frame that must stay dark, with red below 100. Together the two samples bound the mark on that side.

The download path probably reads the clip's width and height to size the watermark. A video with no size metadata may then fail, or never reach the toast. The new test uses a plain video with no special setup, shares it, taps donload_ll in the popup, and waits for "视频已保存在系统相册". I still need to check how Home.video builds a clip, and whether it leaves the size unset, so that the test really covers the missing-metadata case and not the normal one.

The comment bug looks like stale state. Sharing probably records the video it acted on, and the comment send then reuses that record, not the page the text was typed on. The test opens the player on two videos, shares the first, scrolls the RecyclerView to position 1, and types into comment_et on that page. It then taps comment_iv and expects pinlun_tv on that page to read "1". It also checks HomeApi.commentCount: 1 for the second video and 0 for the first. Counting on the server side matters, because a view-only check would miss a comment stored against the wrong id.

For the city feed, the player now has to be opened with a type. Home.player gains an overload that takes a type (1 推荐, 2 同城, 3 关注) and passes it in the intent; the old form keeps 1. The test saves "南京市" under the "city" pref, opens the player with type 2 on a 南京市 video, and pulls the refresh view down. It asserts that the list moves down (translationY above 0) and then settles back to 0. The first item must still be "金陵的视频". If the refresh used no city or a default one, that video would be missing, so the title check catches it.

The other tests need helpers too. Ui gains pullDown next to pullUp, and Home.page now finds the home fragment before looking up the child pager fragment. The square test leans on the first and the feed test on the second. I keep the new player tests as short as the existing ones, using waitFor on visible state and avoiding fixed sleeps.